The home-screen composables in HomeSectionsKt have names like PosterImage, ProgressBar and SectionItem that do not describe what they render. This makes the section header, continue-watching and hero code hard to follow and easy to wire wrongly. Names should match what each one draws.

SectionHeaderLambda currently calls HomeSectionsKt.PosterImage in both of its branches. The inline content branch passes a null modifier and 0 flags after laying out a weighted slot. The default branch is the restart path and passes the captured modifier with flags from r2.q_2.H(1). These are probably two different composables that share one misleading name. The content branch draws the title's logo, and the restart branch has to re-invoke the header composable that owns this lambda. So I point the content branch at TitleLogo and the restart branch at HeroHeader. I keep the argument lists and their order exactly as they are.

The same renaming runs through the other callers. StatusLineLambda moves to TitleLogo. EpisodeCardLambda and MediaSectionContent move to ContinueWatchingCard. EpisodeListItem and PlayerInvoker move to HomeSection, and the hero pager and hero item get matching names. In PlayerInvoker the casts are corrected to ai.a_2 and ai.c_2 at the same time. HomeSectionsKt itself has to declare the new names, and I still need to look for any callers I have not updated. A test should pin down two things: the project compiles against the new names, and recomposing the section header re-enters the same header composable rather than the logo.